The dependency-injection factory classes in the scayle charybdis and hybris user packages import from packages that do not match what the injection framework supplies. They use `inject.ProviderSource`, `providers.ProviderSource`, `factory.Factory`, `factories.Factory`, `checks.Preconditions` and `preconditions.Preconditions`. These should be the standard provider, factory and precondition types, so that the factories resolve against the real framework, compile, and stay consistent across modules.

Right now `CharybdisModule_ProvideUrlProviderFactory` implements `Factory<GatewayProvider>` from `factory.Factory`. It takes its finder and token-store dependencies as `ProviderSource<GatewayConfigFinder>` and `ProviderSource<TokenStore>`, and it pulls `Preconditions` from `checks`. Sibling factories use different made-up roots for the same types (`providers`, `factories`, `preconditions`), so the imports aren't even consistent with each other. Those packages probably don't correspond to anything the build actually provides. The fix is to point everything at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`.

Renaming the type is the whole change. The fields, the constructor and the static `create` method all switch from `ProviderSource<T>` to `Provider<T>`. The bodies only call `get()` and pass the providers through, so their logic stays the same. I need to keep `create`'s parameter types matching the constructor's.

The same edit has to go into `GatewayProviderImpl_Factory`, `CharybdisImpl_Factory`, `AppModule_ProvidePreferencesFactory`, and the user module's `UserModule_ProvideGatewayProviderFactory` and `UserGatewayProviderImpl_Factory`. Anything else that still references `ProviderSource` needs a look too, since a component wiring these factories together would break on a type mismatch. There isn't much logic to test. The real check is that the module compiles and that an injected `GatewayProvider` still resolves through the component.